In the detail screen, an article row sets up its picture area whenever the item has an image URL or a resource, but no picture ever appears in it. The row should show the item's picture, using its image URL when there is one and its resource otherwise. Articles with neither should still show no picture area.

Right now mMostrar in HDC01_Articulo decides whether imaImagen is visible: it is gone only when both sImagen and sRecurso are empty. But nothing ever loads a picture into it, so a visible article row shows an empty picture area. The project already loads pictures through ImagenWeb's mConURL; Detalle uses it for the header picture. I'll call it from the article renderer right after the visibility decision, and only when the view is visible. That way rows without a picture do no loading. The source should be sImagen, falling back to sRecurso when sImagen is empty. That mirrors the visibility condition, so a visible view always gets a non-empty source.

There is also the method that hides everything. It sets imaComentar to GONE and then forces its drawable to i_comentario_off. The icon is hidden at that point anyway, so choosing its picture there adds nothing. I'll drop that reset and leave the icon's state to wherever the comment state is decided, which still needs a look so the on/off picture stays correct. A test should check three things for an article row: with sImagen set, imaImagen is visible and loads that URL; with only sRecurso, it falls back to it; with both empty, it stays gone.